The class `ArticleManager2` in `com.solvelin.datafunc` is named like a stray second copy of `ArticleManager`, yet it actually manages the title list. It should be renamed `TitleListManager` everywhere it is referenced, including the test harness that resets singletons, so the code reads clearly.

The test driver walks a fixed list of class names and, for each one, resolves it with Class.forName, gets its declared "instance" field and makes it accessible, probably so each test starts with fresh singletons. One entry is the string "com.solvelin.datafunc.ArticleManager2". Since the class is being renamed to TitleListManager, that string lookup would fail at runtime with ClassNotFoundException. The compiler won't catch it, because it is only a string. I need to update the entry to "com.solvelin.datafunc.TitleListManager" and leave the other names and their order alone.

The other references are typed and the compiler will flag them. These include the task and thread classes that hold an owner or host field, ArticleManager's dataManager field, the static TitleListManager.instance reads in CacheListTask and NetListTask, and AuthorsTest. Any further callers still need a look. The existing suites, such as AuthorsTest, should pin this down: the driver's reset must succeed, and getListType on the renamed singleton must behave as before.